The nurse selection list loads avatars through Glide calls named b and a, which are unreadable and probably won't match the Glide API the project builds against. The avatar loading should read as normal Glide usage and keep the male and female placeholder icons.

Today NurseSelectAdapter picks an avatar request by sex. It calls maleSex.equals on getSexName, so a null sex name falls through to the woman icon. Each branch then chains Glide.b(context).a(url).a(drawable).a(avatar). These single-letter names don't say what each step does. Going by the arguments, they probably stand for with, load, placeholder and into. I'll rewrite both branches with those standard names and keep the same URL, the same drawable per branch, the same target view, and the null-tolerant comparison.

NurseListAdapter uses the identical chain and needs the same rewrite. Its comparison is the other way round, nurse.getSexName().equals(maleSex), which assumes a non-null sex name. I'm not changing that here. Other places that still call Glide this way probably need a check too. A test should confirm that each sex value gets the matching placeholder, and that a null sex name in the selection list still shows the woman icon.